Search history mishandles new entries. It is supposed to keep at most 20 entries with the most recent first. Once it is full, a new search loses its own stored row while the in-memory list keeps growing. The oldest entry should be evicted instead, keeping history ordered and bounded.

In `SearchHistoryManager`, a search that is not already in the list is appended to `mListMember`. When the size then exceeds 20, the code reads the list's last element, which is the bean it just appended, and asks `DaoManager` to remove that row. It never takes the element out of the list. So the newest search is the one dropped from storage, and the in-memory list grows past 20. I will insert the new bean at index 0, so the end of the list is the oldest entry. Then I will use `remove(size - 1)` to both shrink the list and get the evicted bean for the storage removal.

I am also changing the key passed to `removeLastSearchData` for the evicted bean to `getName()`. The exist branch still passes `getCode()`, so I need to check which field that DAO method actually matches on before settling this. A test should add 21 distinct searches and check three things: the list holds 20, the newest is at index 0, and the first-added entry is gone from both the list and storage.